In PromoteFragment, the four promote list fragments (course, activity, contest, school) are added to the list container every time this setup code runs. When it runs more than once, for example after the view is recreated or the fragment is restored, stale copies stay in the container. Their content overlaps with the new ones, and show/hide no longer toggles cleanly. Each list should exist exactly once in the container, however many times setup runs.

Right now the method gets the FragmentManager from getFragmentManager(), begins a transaction, and calls ft.add(R.id.fl_list_container, ...) once for each of the four list fragments, with no tag. After that it shows the course list and hides the others. Nothing identifies what is already attached, so if this path runs again, the previous instances are still sitting in fl_list_container. That probably also covers state restoration, where the manager recreates the old fragments on its own. The show/hide calls only touch the new instances, so the old ones can remain visible underneath.

My fix is to give each list a fixed string tag when adding it: "promote_course_list", "promote_activity_list", "promote_contest_list" and "promote_school_list". Before adding, in the same transaction, I look up each tag with findFragmentByTag and remove whatever is found. A small helper, removeFragmentByTag, handles the null case when nothing is attached yet.

I considered reusing an existing fragment when one is found, instead of removing it. I decided against that because the fields already hold fresh instances and the later show/hide code refers to them, so replacing the old copies keeps that code unchanged. Doing the removals and adds in one transaction avoids a frame with an empty container. The helper needs the support Fragment import.

A test should run this setup twice, or recreate the host, and assert that each tag maps to one fragment in fl_list_container and that only the course list is visible.